The ticket detail test for a missing text or author mixes two scenarios. The special handling of a message that has no text in `TicketEvent.getBody()` is no longer wanted. Reduce that behaviour and its documentation to the message-present and message-absent cases, and keep the test focused on an author-less update still being listed.

Right now `getBody()` reads the message's "text" with `getString2` and turns a null into an empty string. The list treats an empty body as an activity-only update, so a message lacking text ends up previewed as `str_custom_update`. The Javadoc describes both routes to an empty string. I want `getBody()` to return the message text directly when a message exists, and to build the summary only when there is no message. I'll rewrite the Javadoc so it promises an empty string only in the no-message case. One consequence needs a look before I rely on it: a message with no "text" now probably gives null rather than "". Callers of `getBody()`, including the list's empty-body check, should be checked for how they handle that.

The test `anUpdateWithoutTextOrAuthorIsListed` depends on the text-less case, so I'll stop stripping "text" from update 0 and drop the `str_custom_update` preview assertion. It still removes the ticket's "source" and update 2's "by". It should pin down that the detail screen opens and row 2 shows "No Name" as the author. I'll rename it to match that narrower scope.